The runnable that fires when an ICD lookup finds no mapping or fails is named `toast`, yet it shows a dialog and restores UI state. The misleading name is repeated across several conversion screens. Rename it so it says what it does, consistently everywhere.

In this fragment, the background lookup thread posts a static `Runnable` called `toast` to the UI thread in two places. One is when the ICD-9 lookup returns nothing, and the other is its fallback path. The runnable's own doc comment says it restores the row colour, re-enables the list and shows the "no ICD-9" dialog unless one is already showing. None of that is a toast, so the name misleads anyone reading the call sites. The sibling fragments (Icd910conversionActivity, SpecialityCodesActivity, FavoritesActivity) follow the same pattern, and the comments in SpecialityCodesActivity and FavoritesActivity mention "toast" too.

I will rename the field to `showNoMapping` here and in each sibling. I will also update the comments that refer to it by name, so the codebase stays uniform. The field is private, so no outside callers are affected, and behaviour does not change. No new test is needed beyond confirming that the build compiles and the no-match path still shows the dialog.